Tests built on the shared Robolectric base class cannot exercise anything that depends on the app's bound TcpService. CarKeyApplication.onCreate binds to TcpService, but under Robolectric no system delivers that binding, so the app's ServiceConnection never receives onServiceConnected. Code waiting on the TCP service therefore stays unconnected in tests. Every test using the base should see the binding delivered as it would be on a device. The service should also be torn down after each test so that state does not leak between tests.

The test base already points the app environment at a local server (the API URL, TCP address and port) and has helpers for pumping the main looper and reading the next started activity. What it does not handle is service binding. CarKeyApplication.onCreate calls bindService for TcpService. Robolectric records that ServiceConnection on the application's shadow but never connects it. Any test that goes through a path needing the TCP link is stuck waiting for a binder that never arrives.

I'll add a @Before in the base that builds TcpService with Robolectric.buildService(...).create(). It then asks the real service for its binder via onBind with an Intent targeting TcpService. After that it walks Shadows.shadowOf(app).getBoundServiceConnections() and calls onServiceConnected on each, passing a ComponentName for TcpService and that binder. I considered configuring ShadowApplication to hand back a binder for the component instead. I prefer running the real service's create and onBind, because the app then gets the same binder it would on a device. Doing this in the base means individual tests need no extra setup.

One edge case: every recorded connection receives the TcpService binder. That is fine as long as the app binds only this one service. If more bindings appear later, this needs filtering by component. The service's lifetime must end with each test, so a matching @After calls destroy on the controller. That means keeping the controller in a field. Since I'm importing android.content.Intent anyway, the fully qualified name in nextStarted can become a plain Intent. A test should pin down that a flow needing the TCP connection, such as logging in against the local server, now gets past the point where it waits for the service.